CSV import in MPCsvParser produces wrong results in several related cases. When some rows are skipped during parsing, currencies end up on the wrong transactions. A transaction-type column whose values do not map to real transaction types can crash the import with a cast error. Files that map only a second cash flow do not fill in the cash flow from the second sum. Currency is applied to the second cash flow based on the wrong account. Unknown second-cash-flow names do not create new accounts. Imports should assign data to the right rows and accounts and should not crash.

The bugs sit in a few places in the CSV parser, and I want to fix them together. The first is currency alignment. The loop over `dataArray` builds `transactions`, and it adds a row only when certain conditions on transaction type and cash flows hold. Later, when a CURRENCY column is mapped, the code takes its keys from `dataForColumnWithTypeWithoutHeader(CsvParameterType.CURRENCY)` and pairs `keyArray.get(i)` with `transactions.get(i)`. That column list has one entry per data row. Once any row is dropped, every later currency lands on the wrong transaction.

To fix the pairing, I will collect the currency key inside the same loop, at the moment a transaction is accepted. The keys then stay index-aligned with `transactions` by construction. I look up the column once with `columnForType(CsvParameterType.CURRENCY)`. If the column is `NOT_FOUND`, or the row is too short to reach it, I store an empty string, so each list gets exactly one entry per accepted transaction. Another option is to filter the column list afterwards, but that would repeat the acceptance logic and could drift from it. The existing `i < keyArray.size() && i < transactions.size()` guard can stay. The empty key goes to `currencyLogic.getObject`, and it still needs a check that an empty key behaves like "no currency" there.

Next is the transaction-type dictionary. `valuesDictionaryForColumnType(TRANSACTION_TYPE, ...)` can evidently hold values other than `MPTransactionType`. Probably these are unresolved entries, and the user can map them to something else. Two places cast blindly: the lookup by `transactionTypeName` and the loop that detects a transfer with `identifier == 2`. I will guard both with `instanceof`. In the lookup, a non-matching value leaves `transactionType` unchanged, so the existing `transactionType != null` check handles it. In the loop, a non-matching value is simply not counted as a transfer.

The second-sum fallback has a condition that can never be true. It requires both `!contains(SECOND_CASH_FLOW)` and `contains(SECOND_CASH_FLOW)`. The intent is clearly "no primary cash flow is mapped, but a second one is", so the first check should test `CASH_FLOW`. This switches the branch on for files that map only SECOND_SUM and SECOND_CASH_FLOW with a positive second sum. I should make sure the body does what that case needs once it becomes reachable.

In the currency-assignment block, the check for the second cash flow builds its `createdDataDictionary` key from the first cash flow's name. As a result, the second balance's currency depends on whether the first account was newly created. It should use `getSecondCashFlow(balanceLogic).getName()` with the same `CASH_FLOW` suffix. That suffix works only if second cash flows are also stored under a CASH_FLOW-suffixed key, and the next fix depends on the same point.

Finally, the object-creation switch creates a balance only for `CASH_FLOW`. An unknown name in a SECOND_CASH_FLOW column gets nothing created for it. Letting `SECOND_CASH_FLOW` fall through to the same branch creates a balance with type 0, just as for the primary column. I need to confirm how `createdDataDictionary` keys these new objects, so that the suffix lookup above actually finds them.

Tests should pin down several cases. Skipping a middle row must keep each currency with its own transaction. A transaction-type mapping with non-type values must import without a cast exception. A file with only SECOND_SUM and SECOND_CASH_FLOW must end with the sum filled in and a second cash flow present. A new account name in the second-cash-flow column must create that account and give it the row's currency.